Several local variables and callback parameters in the presets screen have names that mislead readers. Some locals use the "m" prefix that the project reserves for fields. Some are single letters. Some, like "mutants", "nstomp" and "mSwapLeft/mSwapRight", do not say what the value is. The meaning of the listener callback arguments also differs from one fragment to another. Please give these values names that describe what they hold and follow the field/local convention, so the drag-and-drop, edit and bank-colour code is easier to follow. Nothing the user sees should change.

In this fragment several locals are named like fields. The edit branch holds a local `mPreset` right beside the real field `amp.mPreset`. `DialogEditPreset` is still built from `amp.mPreset`, while `oldName` and `originalPreset` are taken from the local. Because the two names look alike, it is easy to misread which object the snapshot comes from. The performance button loop has the same problem with a local `mBtn`, and the drop task uses `mSwapLeft` and `mSwapRight`. I want field-style names used only for fields.

The integer that every dialog listener passes to `amp.savePresetSync` is named `mutants` in one place and `mutant` in another. It is a bitmask. The code ORs in 1 to mark the preset changed and ANDs with ~1 for intermediate saves, and the comment next to it already talks about bit 0. I'll call it `mask` in `onOK`, `onUpdate` and `onCancel` for both `DialogEditPreset` and `DialogEditElements`. The bit operations stay exactly as they are, so what gets written to the amp does not change.

Other names are just vague. In the drop handler, `n` holds the dragged preset's name and becomes `name`. In the selector code for model "I", `nstomp` is `nPresetId / 8`, and the comment above it already calls that value a bank, so it becomes `bank`. The `+ 1` in the label and the orange/green/red choice stay as they are. In the drop task, the preset loaded from `nSource` becomes `sourcePreset` and the one loaded from `nTarget` becomes `targetPreset`. That makes the swap branch read plainly: source goes to target and target goes to source. Both move branches end by saving the source preset at the target and copying its name into `amp.mPresets.get(nTarget)`.

The `onPresetUpdate` parameters currently read `(index, mutant)` here and `(what, mask)` in the amp control fragment, so one callback is described two different ways. I'll use `(category, index)` in both implementers. Only the names change: the types and the argument order stay the same. The bodies only log, so no behaviour depends on the names. I still need to check that the interface declaration in `Mustang.MustangListener`, and the place that calls it, treat the first integer as a category and the second as an index. If the interface uses other names, I'll probably align it too, or at least note the mismatch. The amp control fragment gets the same treatment in this pass: `parcelable` becomes `preset`, `ditDspPresetParent` is fixed to `editDspPresetParent`, and the constructor parameter that shadowed the `mAmp` field is renamed. I'll make similar clean-ups in the performance fragment and the popup menu handler.

What I have to guard against is shadowing and capture. Inside the anonymous listeners, locals that keep their names are still read from inner classes: `oldName`, `originalPreset` and `nSlot` in the edit dialog, and `fxIdx` and `undo` in the element editor. The new names must not collide with any field or outer variable. I'll check that nothing called `name`, `preset`, `btn`, `bank` or `mask` is already in scope at those points. In particular, `btn` is also used in the selector-name code, and I need that to be a separate scope from the button loop.

No test is needed for new behaviour, since there is none. The checks are that the project compiles and that existing behaviour holds. Swapping two slots should exchange both the presets and the favourite flags. Moving a slot should still put the dragged preset's name on the target. Cancelling the edit dialog should write back the original preset. Buttons and bank labels should keep their colours.